The presenters validate their arguments through calls to u7.f_2.s and u7.f_2.r. These names are unclear, and a reader cannot tell what the checks do without tracing them. The null checks on parameters and expression values should call the standard Kotlin intrinsics they correspond to. They should keep the same names and messages, so the code is readable and consistent across presenters.

In LabelIconPresenter, onBindViewHolder checks viewHolder and obj through u7.f_2.s. onCreateViewHolder checks the parent ViewGroup the same way, and checks the fetched context through u7.f_2.r with the message "parent.context". onUnbindViewHolder checks viewHolder too. The call pattern matches the Kotlin null-check intrinsics: s takes a parameter and its name, and r takes an expression value and a description. Their meaning is still hidden behind an unclear helper class. I plan to spell them out as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I will use the fully qualified name rather than add an import, to match the other presenters I am converting in the same way: PlaceholderPresenter, IconCardPresenter, ProfilePresenter and ProgramCardPresenter. ProgramCardPresenter also uses u7.f_2.U for string concatenation, which becomes Intrinsics.stringPlus.

Behaviour should not change. Every argument name and message string stays exactly as it is, including "item" for obj and "parent" for viewGroup. The instanceof guard and the binding logic in onBindViewHolder stay as they are. Before calling it equivalent I still need to confirm that u7.f_2.s and r throw the same exceptions as the intrinsics. A test should check two things: that binding a null item fails with a message naming "item", and that a valid LabelIconViewHolder with an IconItem still binds normally.